The multi-select delete in the received-files screen tracks how many items it has already removed in a public static field named `temp`. A helper next to it also increments that field as a side effect. The name says nothing about what the counter means, and the helper lets other code change the counter that delete depends on. I want this code to read clearly: the counter's name should say what it counts, and stray ways of changing it should go. Delete behaviour must stay exactly as it is today.

Today `deleteSelectedFiles` walks `selectedPositionList` in ascending order. For each entry it removes `list.get(position - temp)` and then increments `temp`, so each earlier removal shifts the later indices down by one. At the end it resets `temp` to 0 and rebuilds the adapter through `init`. Both the Javadoc and an inline comment have to explain what `temp` means, which shows the name is doing no work. There is also a static `access()` that returns `temp++`. Any caller of it would change the offset from outside the delete loop and corrupt the next pass.

I'll rename the field to `removedCount` everywhere it is used: the subtraction, the increment, the reset and the Javadoc that says it must start at 0. The inline comment can then just say that each removal shifts later positions down by one. I'll delete `access()`. It is probably unused, but I still need to search the project for callers, since removing it would break any that exist. While I'm here, the long-press path assigns `list.get(position)` to a throwaway `model1` only to call `setSelected(true)`, so I'll make that a single call.

The rename leaves the field `public static`, so I also need to check whether any other code refers to `temp` by name. A test should pin down the ordering: select positions 1 and 3 in a list of at least four items, delete them, and confirm that exactly those two items are gone. After that, the counter should be back at 0 so a second delete pass starts with a clean offset.